The second-online rectify detail screens host the project-info fragment and the rectify backlog fragment under different container IDs. Some are named baseInfo and backlogRectifyLayout, others fl_fragment_first and fl_rectify_record. These activities should share one layout convention so their fragments land in consistently named containers and the screens stay maintainable together.

Right now SecondOnlineRectifyDetailActivity replaces its project-info fragment into R.id.baseInfo. When a refresh returns a non-empty list, it puts RectifyBacklogFragment into R.id.backlogRectifyLayout. The business variant does the same job with R.id.fl_fragment_first and R.id.fl_rectify_record. The screens are the same in structure, but each layout names its containers differently. That makes any shared or reusable layout awkward and the code harder to compare. I'm moving both activities to R.id.project_info_fragment and R.id.rectifyBacklogFragment. The transaction logic, arguments and the non-empty-list guard all stay as they are. Only the container ID changes.

The layout XML files have to rename or re-ID those containers to match. Otherwise the replace calls fail at runtime because they can't find a view for the ID. Other screens that still use the old IDs need a look. A test should open each detail screen and check that both fragments attach into the new containers after a refresh with items.